The quick-access detail screen looks up a package's recent-source config through FileTypeMatcher.getSourceMap(). Other quick-access and scan code uses different FileTypeMatcher accessors for what should be the same per-package source config. The detail screen should read from the one shared recent-config map so every caller sees the same file-type and extended-type lists.

Right now QuickAccessDetailActivity takes a RecentSourceListBean for pkgName from FileTypeMatcher.getSourceMap(). It feeds that bean to getFileTypes and getExtFileTypes, and falls back to the default lists when the result is empty. Related code reaches the same kind of data under other names. The all-detail fragment proxy calls getRecentSourceMap, and the batch scan task calls getSourceListMap. That gives several entry points to per-package config, and they could drift apart. The matching, suffix and source-bean helpers are all moving to FileInfoHelper, so I point this lookup at FileInfoHelper.getRecentConfigMap(). That is the same map the fragment proxy and ScanSourceBatchTask will read. Nothing else in the activity changes.

The cast to RecentSourceListBean stays. A package missing from the map still gives null, and the getFileTypes and getExtFileTypes helpers already handle null by falling back to defaults. It is worth checking that no other caller of FileTypeMatcher is left before the import goes away. A test should confirm that a configured package yields its own type lists and that an unknown package yields the defaults.